The DApp browser job tests and the WalletConnect job tests run under Robolectric's default graphics handling. Anything that depends on real drawing or measured rendering does not behave as it does on a device, so these screen-level tests may not exercise what they claim to. They should run with real rendering.

DappJobsTest opens each DApp browser job the way the app does, against StubBackend, with a DAPP_CONFIG that includes icon URLs and tags. Under Robolectric's default legacy graphics mode, bitmaps, canvas drawing and text measurement are mostly shadows, so anything whose result depends on rendered sizes or decoded icons is probably not being tested faithfully. WalletConnectJobsTest has the same problem. It already pins a phone-sized qualifier because its sign screen's buttons lie below the texts, which shows that layout geometry matters there.

I'll annotate both test classes with GraphicsMode NATIVE rather than set it project-wide in a robolectric.properties file, so the change stays limited to these two job suites. That leaves other tests alone, since native graphics can change their timing or output. I'm using fully qualified names instead of imports to keep the header change small. The existing tests in both classes should still pass under native rendering. That is the check.